The Robolectric UI tests each tear down differently from what they set up. They destroy the playback service and stop Koin, but they leave the launched MainActivity open and the Room database connected. The next test's app opens the same database file again, so state and connections leak between tests. Teardown should end everything a test started, and it should be done in one place for every test class.

Today every test class (PlaybackTest, NowPlayingTest, AlbumDetailTest, AlbumsTest, LoginTest, PlaylistsTest and probably others) has its own @After that calls service?.destroy() and stopKoin(). Each also starts the UI with ActivityScenario.launch(MainActivity::class.java) and discards the scenario. So the activity is never closed, and the AppDatabase held by Koin is never closed either. The next test's application opens that same database file again while the old connection is probably still alive. I could add activity and database closing to each @After, but that copies the same fix into six places. Instead I'll put a stop(service) and a launch() in Host, which already collects the shared test plumbing. launch() keeps the ActivityScenario so stop() can close it.

Order matters here. The activity closes first, then the service is destroyed, then the database is fetched from Koin and closed, and only then is Koin stopped, because after that the database can't be looked up. Edge cases are handled with nulls. The service may be null, and Koin may not be running or may have no AppDatabase, so I use getOrNull at both levels. The stored activity is reset to null so a test that never launches doesn't close a stale scenario. Each test then calls Host.stop(service) and Host.launch(). The tests should still pass when run back to back in one JVM.